The REST client helper has two problems. First, every JSON GET leaves its HTTP connection unreleased, including when the server returns an error status or when parsing fails. Over time this can exhaust connections. Second, when the server answers 204 No Content, the list and map query helpers fail instead of returning an empty result. Connections should always be released. A 204 response should give callers an empty list or map.

Right now jsonGet executes the GetMethod and throws a RuntimeException for any status outside 200–299. It returns null for 204, and otherwise builds a parser over the response body stream and returns readValueAsTree. Nothing ever calls releaseConnection on the GetMethod, and the parser is never closed. So every call leaks a connection: the normal path, the early return, and the throw. I want one try/finally around everything after the method is created, so releaseConnection runs on every exit. Inside that, I'll keep the parser in a local and close it in its own finally, so the stream is closed even if readValueAsTree throws. Wrapping the whole body means the status check and the 204 return also release the connection, which scattered per-branch release calls would easily miss.

The 204 case leaks into the callers. queryForList and the map-building method both use the returned root directly, and the map method calls root.fieldNames() on it. With null that most likely ends in a NullPointerException, or whatever their surrounding catch turns it into. Both should check for null and return an empty ArrayList or HashMap. Tests should check that a 204 response gives empty collections and that an error status still throws with the URL in the message. Ideally they should also confirm the connection is released after a successful call, after an error status, and after a parse failure.